The voice player gets stuck after it fails to get audio focus. It shows the "未获取到音频焦点" toast, but from then on it acts as if something is still playing. Playback also leaks a file handle for every cached audio file it plays. After a focus failure the player should be able to play again, and no file handles should be left open.

When the player is asked to play, it launches a UI coroutine through VoiceEngine.launchUI. That coroutine requests audio focus. If the request does not return true, it shows the toast and returns early, but it never resets the `playing` flag. That flag was probably set to true before the coroutine started, so the player keeps believing it is busy and later requests may be queued or skipped. The fix is to set `playing = false` on that early-return path before returning. I still need to look at how other code reads `playing`, to confirm nothing else expects it to stay true at that point.

The second problem is in the play path. It calls setDataSource with FileInputStream(data.cacheFile).fd and never closes the stream, so each playback leaks a descriptor. MediaPlayer.setDataSource(FileDescriptor) is documented as safe to close once it returns, so I can wrap the stream in `use` and keep the same call inside it. A test should cover two things: after a focus denial, `playing` is false and a later play attempt goes ahead; and repeated playbacks do not grow the count of open file descriptors.